The on-screen message fields in the game view are called str2, str3, str4 and str5, with counters named to match. Nothing in those names tells which one holds "Heli Loss", which holds "Fighter Get", which holds its "Push Go Button" follow-up, and which is the general message slot. A few locals are also misleading: an index is called dir, a fortress's shoot result is called ismoveresult, and a file name is called loadStage. I want these renamed after what they hold. Behaviour must not change, and the tests that check the messages should still pass.

Today the view keeps four message strings. str2 gets "Heli Loss" when the helicopter is lost and is drawn on red. str3 gets "Fighter Get" when the knight picks up a fighter, and str5 gets "Push Go Button" at the same moment. Both are drawn on blue, one above the other, and both are cleared together. str4 is the shared slot for "Heli Get" and "要塞爆破 !" and is drawn on blue. Each slot with a counter (str2_cnt, str3_cnt, str4_cnt) keeps its text on screen until the counter reaches 15, then clears both the text and the counter. The only way to learn which slot is which is to search for every assignment.

The names are the whole problem, so I'll rename by content. str2 becomes heli_loss_msg, str3 becomes fighter_get_msg, str5 becomes push_go_msg, and str4 becomes msg, since it carries more than one kind of text. The counters follow their strings. I could fold these into a small message object or a queue. That would change how overlapping messages behave, because all three draw at the same spot (180, 240). It would also make this more than a rename. I'd rather keep the rendering, colours, positions and the 15-frame threshold exactly as they are.

The same goes for three locals. In the helicopter chase, dir is really the index of the last element of enemys, and the comment above it says so. last says that directly. In the three fortress blocks, the value returned by shoot() is stored as ismoveresult. That name is borrowed from heli.ismoveresult earlier in the file and suggests movement, not firing, so shoot_flg fits better. In the stage loader, loadStage reads like a method name, but it holds the asset name built as stage + ".txt", so stageFile is clearer. These locals are each declared inside their own block, so renaming them can't collide with anything.

Every place the fields are used has to move together. That means the declarations, the pickup and loss handlers, the three fortress-destroyed branches, the text-drawing block, and each reset path that nulls the messages (the two in the clear/restart handling and the one further down). I'll keep each reset clearing exactly the fields it clears now, just under the new names, so the change stays purely a rename. The plain str field is left alone. I also need to check the rest of the project for any string-based reflection on these field names. The test helper reads fields such as heliflg by name, so a stale string would fail only at runtime, not at compile time.

str2, str3 and str4 are package-visible, and ActionViewTest reads them directly. It reads view.str4 after the heli pickup, view.str2 after the heli loss, and view.str3 after the fighter pickup. Those assertions have to point at msg, heli_loss_msg and fighter_get_msg. Otherwise the test stops compiling. The private fields and the counters aren't touched from outside, as far as I can tell, but a project-wide search will confirm that.

For tests, the existing ones already pin the part that matters. Picking up the helicopter should put "Heli Get" in msg. Losing it should put "Heli Loss" in heli_loss_msg. Stepping onto the fighter should put "Fighter Get" in fighter_get_msg. If they pass unchanged apart from the field names, the rename hasn't swapped any slots. A further check could assert that push_go_msg holds "Push Go Button" after the fighter pickup, and that it clears along with fighter_get_msg once the counter passes 15.